The card recognition service address is hard-wired to one external Face++ host. Deployments cannot send card recognition requests anywhere else without rebuilding. Make the address configurable at runtime through the "zenvivex.ocr_url" system property. When nothing is set, default to a service on the local machine.

In RetrofitHelper, mRetrofitService2 is built by calling RetrofitBuilder.get with a literal Face++ cardpp v1 base URL. The general mRetrofitService uses the builder's default base. Changing where card recognition goes therefore means editing the source and rebuilding. I want to read the base URL from the "zenvivex.ocr_url" system property. When it is absent, it falls back to a local address that still ends in /cardpp/v1/, so the relative endpoint paths in RetrofitService keep resolving the same way.

A system property fits because it needs nothing from Android resources or a settings store at field-initialisation time. The catch is that the field is initialised once, when the singleton is constructed. A property set later has no effect, so it must be set before the first use. Retrofit requires a base URL ending in "/", which the default has. A user-supplied value without the trailing slash will probably make Retrofit throw, so that rule needs documenting. A test should check both cases: with the property unset, the resolved base is the local default; with it set, card requests go to the given host.